The activity router can show a whole-screen fragment under a tag, but it cannot close that fragment again. A flow such as onboarding, when finished, needs to dismiss its screen and anything opened over it. This must happen only for the attached activity, and never after its state has been saved.

ActivityRouter can only add screens right now. showFragment checks that the caller's activity is the one attached to the router, then calls replaceFragment with the tag and a bundle built from the args. Nothing takes a tagged screen back off. So a flow such as onboarding has no way to close itself through the router. I'll add a counterpart that uses the same identity guard on the activity, gets the router's fragmentManager, and returns early if there is none.

It must also do nothing once isStateSaved is true. Popping after onSaveInstanceState would throw, and allowing state loss is worse. I pop up to the tag inclusively, so that whatever was stacked over the screen also goes. If the fragment was added without a back stack entry, the pop leaves it behind. For that case I look it up by tag afterwards and remove it with commitNow.

A test should cover four things. The screen and everything above it close for the attached activity. A call from a different activity is a no-op. Nothing happens once state is saved. A fragment added without a back stack entry is still removed.